The HTTP helper class uses names that misdescribe what they hold, which makes the request code hard to read and easy to misuse. sendSms takes a parameter called code that is actually the message type number, login calls the SMS verification code pswd, and login2 calls the password code. updatePwd's argument is spelled newPassport. Every JSON request method names its body entity2 although there is no first one. Rename these so each name says what it carries. Requests, endpoints and behaviour must stay exactly as they are, because this is a readability cleanup only.

The class builds one request per backend endpoint, and the naming in it has drifted away from the meaning. sendSms(String phone, int code) puts its int under the "msgNo" key, so the value is a message number and not a verification code. login(String pswd, ...) sends pswd under the "code" key to /user/phoneLogin, so it is really the SMS code and not a password. login2(String phone, String code) sends code as "passWord", which is the reverse mix-up. updatePwd(String newPassport) is a misspelling of password. Taken together, the words code and password point at the wrong things in three methods of this class. That is the sort of thing that leads a caller to pass the wrong argument.

I plan to name each parameter after the JSON or form key it fills. sendSms gets msgNo, login gets code, login2 gets password, and updatePwd gets newPassword. I considered renaming the keys instead, but "msgNo", "code", "passWord" and "smsLsh" belong to the server contract, so they stay as they are. Only the Java identifiers change. The order and types of the parameters also stay the same, so every call site still compiles and still passes the same values in the same positions. Callers that named their own arguments after the old parameters may still be worth a look, but the parameter names have no effect on them.

The second problem repeats across the file. In register, quickLogin, updateUserData, startPay, queryOrder, login2, the reset-password method, updatePwd, imageOcr, the aliEnhanceImageColor, anime-style and aliColorizeImage methods, removeAccount, translateText, voiceTrans, fileTrans and fileTransQuery, the StringEntity is called entity2. The suffix suggests there is an entity1 somewhere, and there isn't. I'll rename it to entity in every method. Each one is a local variable used in a single method, so nothing outside the class is affected. I'll check that no method already declares an entity local, which would cause a clash. I'm deliberately not pulling the repeated build-entity-and-post code into a shared helper. That would be a structural change, and this pass should stay a pure rename.

Some oddities are outside the scope of this pass. The anime-style method logs its messages with the aliEnhanceImageColor label, startPay and queryOrder swallow HttpException, and there are the "xxx" log tags. Changing any of these would change behaviour or logging, and I want this pass to be provably behaviour-neutral. The same thinking applies to the sibling renames made in the same pass. ZZApplication.shareUrl is a share-text prefix and not a URL, so it becomes shareDownloadPrefix, and its reader in ImageFanYiActivity has to follow. I also considered locals such as code66, dataLabelObj, userCode (which holds the token id), url2, fileName (which holds a path), and collectViewBinder/backUri in the file-history screen. All of them get names that match their contents, and the comments that mention the old names are updated too.

The one real risk is a missed reference. Any leftover entity2, or a use of the old parameter name inside a method body, would stop the build. So would a missed reader of shareUrl anywhere in the project, so I'll search the whole project for it. A successful compile catches most of these cases.

For tests, what matters is that the outgoing requests stay byte-for-byte the same. A test should check that sendSms still sends userPhone and msgNo as a string, that login still sends userPhone, code and smsLsh, and that login2 still sends userPhone, passWord and appNo. It should also check that updatePwd still posts passWord, and that each JSON method still posts to its own path with CONTENT_TYPE set on the entity. The share text should also be checked, since it must still contain the same download prefix directly before the store link.